The compose screen needs a keyboard icon that matches the theme's list-icon colour, for switching from the emoji panel back to the soft keyboard. Message bubbles also need a close (cancel) icon in three forms: plain white for a large overlay, and one tinted for each of the left and right balloon circle colours. At present there are no shared, preloaded drawables for these, so each screen would have to build its own and the tints could drift from the theme.

DrawableResources keeps static Drawable fields that loadIcons fills once per process. The flag is set before loading, so later calls return at once and keep the first set. Most entries are built with AppUtils.getTintedDrawable and a ThemeColors key; linkListIcon and pinListIcon, for example, both use "listIcon". I am adding keyboardIcon the same way, tinted with "listIcon" so it looks like the other list icons. For the cancel glyph I load ic_close_white_24dp three times: once tinted with -1 for a large white overlay, and once each with "leftBalloonCircleIcon" and "rightBalloonCircleIcon" so it fits incoming and outgoing bubbles. I refer to these through com.pelbenix.messenger.R.drawable, not raw numeric ids like the older entries use, so the references survive resource renumbering.

Each of the three cancel icons needs its own getTintedDrawable call, because drawables made from the same resource may share state, and one shared tinted copy could leak colour into the others; that is worth checking. Because loadIcons caches the first result, a theme change will probably not re-tint these icons, the same as the existing ones. The compose fragment and the balloon views still have to use the new fields. A test should check that after loadIcons all four fields are non-null and carry the expected tints.